The replacement activity base class still calls the fragment manager through short, unclear methods (t0, m, t, c, h) and imports a click helper and an R class from packages the module no longer uses. Showing, adding and removing the search fragment should go through the standard, readable FragmentManager and transaction API. The imports should match the rest of the inquiry UI so that the class compiles and keeps behaving as it does now.

In showSearchFragment the class checks supportFragmentManager.t0() for searchFragment. If it is present, it calls m().t(...).h(). If not, and only when fragmentAdded is still false, it calls m().c(R.id.frameLayout, searchFragment, tag).h(). removeSearchFragment does m().m(searchFragment).h(), but only while the fragment isVisible. From the call shapes, these names map to fragments, beginTransaction, show, add, remove and commit. I want the calls to say exactly that, and I want to keep the control flow as it is. The fragmentAdded guard, which is never cleared, stays. The visibility check before removal stays, and the tag stays the class name. I'm keeping plain commit() rather than switching to commitAllowingStateLoss or commitNow, because that would change behaviour and is not what this task asks for. The same goes for the odd once-only guard: I leave its semantics alone.

Next come the imports. setOnClick now comes from app.ui.view, the same place the other inquiry views use, and R comes from com.zalrivik.price.R. I still need to confirm that R.id.frameLayout and the other ids this class uses exist in that R. A test should pin down the following. The first show adds the fragment under the frameLayout container with the class-name tag. A later show of a fragment that is already added only shows it. A remove when the fragment is not visible does nothing.